The retrieve-password code page's countdown timer keeps running on real wall-clock time for up to a minute after its test ends. Its ticks land on later tests' loopers and make them flaky. Each test that opens this page should stop that countdown when it finishes, so later tests are unaffected.

Right now codePage() builds RetrieveCodeActivity with the uid, verifyCode and userName extras, runs setup() and returns the activity. Nothing ever stops the countdown the page starts. That countdown is a plain Timer running on real time, not Robolectric's clock, so it keeps firing after the test has moved on and posts its ticks to whatever looper the next test owns. The test runner already has AT_END, a list of things a test leaves running that must stop with it, and settle() runs that list before it waits on the task pool. I'll register a runnable there that cancels page.timer.

That seems better than trying to drive or idle the Timer from each test, and the runner's settle() already expects screens to hand it their timers this way. The activity's timer field has to be reachable from the test. The runnable also needs a null check, in case the page never started its countdown. A test should show that once a code-page test has finished, no more countdown ticks reach the looper of the test that follows it.